The chat screen tracks what kind of file is about to be uploaded with bare numbers: 1, 2, 3, 4 and 7 for a gallery image, a gallery video, a camera photo, a camera video and a voice recording. These numbers are set in the pickers and recorder and then checked when deciding whether to shrink an image and which message type to send. Readers must decode them from comments. Nothing ties them to the request codes the pickers already use. The codes should read as named kinds, with the same upload behaviour as today.

Today mSelectFileType starts at 1 and is overwritten in five places. The image picker sets 1, the video picker 2, doCaptureImage 3, doCaptureVideo 4, and the recorder's OnClickSend sets 7 before calling HttpFileUpload. Later the upload path reads it twice. First it shrinks files over 1500 * 1000 bytes only when the value is 1 or 3. Then a switch turns 1 and 3 into "image", 2 and 4 into "video", and 7 into "Record". The meaning of each number lives only in the comments next to those checks.

The picker methods already pass named request codes to startActivityForResult: SELECT_IMAGE, SELECT_VIDEO, CAPTURE_VIDEO and CAPTURE_IMAGE. So every call site names the same idea twice, once as a constant for the request and once as a bare literal for the upload type. That invites drift. Someone could renumber a request code, or add a new picker, and forget the matching literal, and nothing would catch it. I want each site to store the request-code constant it already uses, and the later checks to compare against those same names.

I could add a separate set of upload-type constants, or an enum. But the existing request codes already describe exactly these cases, and reusing them keeps one vocabulary. A switch over an int also accepts them directly as case labels, as long as they are compile-time constants. The recording has no picker request code of its own, so it needs a named constant too. I use VOICE_RECORD, which I expect is declared alongside the others. That still needs a look, and if it is missing it must be added as a static final int.

The values matter for equivalence. The old literals suggest SELECT_IMAGE is 1, SELECT_VIDEO 2, CAPTURE_IMAGE 3, CAPTURE_VIDEO 4 and VOICE_RECORD 7, but I should confirm that against the declarations. Strictly, the behaviour only needs the five names to be distinct constants, because the numbers are compared and mapped to strings and never sent as numbers in the code I'm touching. If two of them shared a value, the switch would not compile, so a collision would be caught at build time rather than silently merging cases. The image-shrink condition depends only on the two image names.

The field initialiser goes from 1 to SELECT_IMAGE as well, so an upload with no prior selection still counts as an image. I also need to search the rest of the class for any other read or write of mSelectFileType that still uses a literal, for example in onActivityResult or in a reset after upload. Any leftover literal would quietly break the link to the named constant. The other switch cases keep their strings, and the default of leaving SendFileType empty stays as it is.

A test should pin the mapping from each entry point to the outgoing message type. Gallery image and camera photo give "image", gallery video and camera video give "video", and a voice recording gives "Record". It should also check that only the two image kinds are shrunk when a file is over the size threshold, while a large video or recording is sent unchanged.